The DSCP table panel and the other QoS panels call CLI methods whose names have nothing to do with what they do. Reading the DSCP policed map calls a "port utilization" getter, and writing WRR DSCP thresholds calls an "apply interface list" method. The QoS helper class also has a name that differs from the one used across the rest of the code. Every QoS call site should use names that say which QoS setting is read or written, so the wizard code can be read and checked against the device commands it sends.

In the DSCP table panel, fetching data chooses a CLI call by tableType. Type 0 calls cli.getPortUtilization and type 1 calls cli.getPortSpeeds. On apply, type 0 uses applyIntegerArray and type 2 uses applyInterfaceList with the selected policy profiles. The DSCP label handling and index parsing go through QosUtils. None of these names says what is really read or written. From the table's purpose they are the policed DSCP map, the DSCP-to-CoS map and the WRR DSCP thresholds. The same mismatch shows up in QosQueuesPanel, QosQueueConfig, DscpMutationPanel and DscpMapPage. There, for example, isPortOptionSet is called to remove a mutation entry, which reads as a query.

I am renaming rather than wrapping the old methods in aliases. Two sets of names would keep the misleading ones alive, and every caller is in the project, so a rename across the board is cleaner. The CliDevice definitions themselves need renaming in step with the callers, and so does the helper: QosUtils becomes QosUtil. I also still need to check the device accessors: some callers use getConnection and others getCli, and getPortNames against getPortNameList. Any caller still using an old name will fail to compile, which is the check I want.

Behaviour must not change. The switch cases keep their meaning. Type 2 still needs a non-null policyTable with a selected profile. The "DSCP Values 0-63 Supported" branch still picks between labels and plain indices. A test should pin down that each tableType reaches the same device command as before, and that dscpValue and toIntegers give the same results under the new class name.